The start-up screen's view model no longer compiles. It still imports a `prefs.BoolPrefs` type and calls `OaidHelper.getInstanceLazy()` and `isFinished` as a property, but the prefs and OAID helper code has changed shape. The app should build again. UUID generation should still wait for OAID for up to about three seconds, so the device identifier keeps its existing timing.

Today `AppStartViewModel` reaches the OAID helper through `OaidHelper.getInstanceLazy()` in three places: the lazy `oaidManager`, the early exit in `startGenerateUUID`, and the polling loop. It reads `isFinished` as a property. It also imports `prefs.BoolPrefs`. Those names no longer line up with the helper and prefs code, so the file does not build. Other callers across the project are moving the same way. The header builder reads `OaidHelper.instance.oaid`, and several screens import `prefs.SharedPrefsManager as BoolPrefs`.

I'll follow that same pattern here rather than inventing a local wrapper. I'll alias the import so existing `BoolPrefs` call sites keep reading the same, and switch to `OaidHelper.instance` with `isFinished()` called as a function. The file already imports `SharedPrefsManager` directly, so it ends up with two imports of that type under different names. That looks odd, but both can coexist.

The logic must not move. If OAID is already finished, `initUUID` runs at once. Otherwise the loop does at most 6 polls with a 500 ms delay, then calls `initUUID` regardless of whether OAID finished. A test should pin both paths: the immediate call when the helper reports finished, and the bounded wait when it never does.